The fragments' lifecycle overrides have opaque single-letter names such as a, t, c, u and v, and a(Bundle) and a() share a name. Comments have to refer to them the same way ("removed in v()"). Readers cannot tell which callback is creation, resume, pause, view teardown, detach or destroy without tracing the base class, so teardown ordering is hard to review. The overrides and the comments that mention them should use the standard fragment lifecycle names. Behaviour and the order of each cleanup step must not change. The same should apply to the other screen fragments.

In GroupsFragment, the override a(Bundle) resets E and is clearly the creation callback. t() starts the load when online and syncs the spinner, so it is the resume hook. c() hides the transient notification before calling super, while rootView and handler are still set. u() clears the adapter's listener and items and nulls rootView. a() nulls handler and viewModel. v() removes the homeView listener that onAttach registered. Only onAttach already reads as what it is. The comments explaining the pairing and ordering have to cite u() and v(), which says nothing to a reader.

I could leave the names and add a comment on each override saying which callback it is. Comments like that drift, though, and the cross-references in other comments would still be cryptic. Renaming the overrides to onCreate, onResume, onPause, onDestroyView, onDetach and onDestroy lets the code document itself. The @Override annotations also check that each name exists on the base. I still need to confirm that BaseLifecycleFragment and ScreenFragment expose these names and that the framework actually dispatches to them. If the base class still routed through a()/t(), the renamed bodies would silently never run.

Every method body stays as it is. onPause keeps hiding the notification before super.onPause(). onDestroyView keeps clearing the listener and items before dropping the adapter, and calls super last. onDetach keeps nulling handler and viewModel. onDestroy keeps removing the listener, with its null guard. The comments on updateState and on the onAttach registration get the new names too. The field E keeps its name here, since I am not changing its meaning. LaunchFragment, TeamListFragment and MatchDetailFragment need the same renames. There, c(arguments) becomes setArguments and the field i becomes getArguments(), and the "NAME" and "MATCH_ID" comments should point at onCreate and onSaveInstanceState. Other fragments may need the same treatment.

A test should drive GroupsFragment through the full lifecycle and check four things. The listener is added on attach and removed on destroy. The notification is hidden on pause. The adapter listener is null after view teardown. handler and viewModel are null after detach. Together these show that each renamed callback is actually invoked.